The activities gate their status bar colouring, enter transitions and runtime permission checks on bare API numbers like 21 and 23. This is hard to read and easy to get wrong. The checks should use the named Android version constants everywhere, with behaviour unchanged.

In Activity_index.onCreate, two blocks compare Build.VERSION.SDK_INT against the literal 21. The first sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. The second inflates the fade_slow transition and sets it as the enter transition. Nothing is broken, but a bare 21 forces the reader to remember which release it means. Build.VERSION_CODES.LOLLIPOP says it outright and is the same value, so behaviour stays identical on every device.

I'm replacing it with the constant instead of adding a shared helper, because these are single comparisons. A wrapper would hide the API level that lint's version checks look for. The same literal appears in website_Activity, pdf_page_Activity and Activity_detail_news, so I'm updating those too. Menu_panel_Activity's 23 and @TargetApi(23) become Build.VERSION_CODES.M. For consistency, SessionManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. No new test is needed beyond confirming the status bar and transitions still appear on API 21 and above.